On the home screen, picking a city from the city list does not change which city's adverts are counted. The rent count stays as it was. Separately, any call to the page's showToast crashes the app instead of showing the message. Both should just work.

Right now showToast in HomeFragment calls itself with the same arguments. That is unbounded recursion, so any caller probably gets a StackOverflowError rather than a toast. The fix is to show the message directly with Toast.makeText using LENGTH_SHORT. Routing it through the base class might also work, but I would need to check what BaseFragment offers first. The direct call is simple and clear. The second problem is in onTextItemClick. When the item is non-null it calls setCount(isCommerce), but it never records which city was picked. The count is therefore computed for the old city. Calling setCityId(item.getId()) before setCount fixes that. The null check stays as it is.

The tests need to pin down two things. First, picking a CityDao with id 3 sets getCityId to 3. The rent post count then moves from "Нет…" to "1 объявлений" when an advert exists in that city. Second, showToast with a message makes that exact text the latest toast, which I can check with ShadowToast.